Sneaking and right-clicking in the air with the heart amulet at exactly 1 health still stores life, and that costs the player their last point of health. The amulet should refuse to store life when doing so would leave the player at zero health, rather than letting it kill them.

The storing branch runs when the entity is sneaking (`m_6144_`), the item's "Life" tag is below 20, and health (`m_21223_`) is above 0. Non-living entities read as -1 and never qualify. Because the check is "above 0", a player on exactly 1 health passes it. The branch then takes one food point and, through the `LivingEntity` branch, probably takes health away too. That drops them to 0 and kills them. The fix is to raise the bound so only health above 1 can pay, and to update the comment that states the old bound.

I prefer this over clamping health after the subtraction. A clamp would still take food and raise "Life" without the player paying any health. Health is a float, so values like 1.5 still store and end up above 0, which is acceptable. Exactly 1 now does nothing. The test should set "Life" to 0 and health to 1, use the amulet while sneaking, and assert health stays at 1.